Logging in this fragment, and across the plugin UI code, goes through ALog in the pluginui utils package. That is a UI-layer helper. Non-UI code such as the scenarios also imports it, which ties shared logic to the UI module. The pluginlib module already has a logger in its utils package, JLog. All logging should go through JLog so there is a single logging helper and no code depends on pluginui just to log.

Right now NotPowerSellerWebViewFragment imports com.lanrodex.pluginui.utils.ALog. It calls ALog.w in next(), which logs the cast isPowerSeller value, and again in doLogin(). The same pattern appears in the adapters, list views, workflow views and the scenario classes. Those scenarios, UserScenario and SellerPreferencesScenario, are otherwise pluginlib-based, so pulling in a pluginui class only to log is the wrong dependency direction. I'm moving every caller to com.lanrodex.pluginlib.utils.JLog. I'm not keeping ALog as a wrapper, because that would leave two entry points.

This is a mechanical swap. The tags and message strings stay as they are, and so do the Boolean cast in next() and the control flow. I need to check that JLog offers the same overloads the callers use: w(String, String), e(String, String) and e(Throwable). I also need to check that this app module depends on pluginlib. Then I'll search for any remaining ALog imports and decide whether ALog can be deleted. For verification, compiling is the main check, plus confirming the log output keeps the same tag and message.